If a user opens one map while another is still loading, for example when its relief download is slow, and then goes back and opens a second map, the first load can finish last and replace the map now on screen. The user sees the wrong map, or the loading indicator turns off too early. Whichever map the user opened last should be the one that stays open, whatever state earlier loads are in. A UI test should cover this race.

Today the map-opening code in Vm clears session, sets loadingMap, and starts a fresh viewModelScope.launch that assigns session from OpenMapSessionLoader on the IO dispatcher. Nothing tracks that coroutine. If the user backs out and opens another map, a second launch starts while the first keeps running. Whichever finishes last wins the write to session, and the first one's finally block resets loadingMap even though the newer load is still in progress. A slow relief fetch makes this easy to hit.

My fix is to keep the running load in a Job field and cancel it before launching a new one. I prefer this to comparing ids after the load, because cancellation stops the stale work and keeps its side effects out. I need to check the edge cases. A CancellationException must be rethrown, not caught by the generic Exception handler, or a cancelled load would show "Не удалось открыть карту" and send the user back to Jobs. The finally block should only clear loadingMap when the coroutine is still active, so a cancelled load leaves the flag alone for its successor. The blocking loader inside withContext(IO) probably does not notice cancellation until it returns. That is acceptable as long as its result is discarded.

For the test, I prepare a "slow" fixture with its relief.png deleted, so opening it has to download relief. I point the server preference at a local ServerSocket that answers 404 but holds any request mentioning relief on a latch. The test opens "slow", goes back, and opens j6. Then it releases the latch, waits, and asserts that vm.session?.id is still "j6".